The profile lookups and the "mark user profile selected" call hand their database work to a shared callback object chosen only by a bare number, so nobody can tell from the call site which query runs. A wrong number would quietly return the wrong profile data. Each of these calls (the selected profile, user profile, profile counts, user and business profile ids, unselected profiles) should plainly name the database work it runs. Callers must see the same results as today. This makes the controller readable, reviewable and safe to change.

Right now every sync getter in RealmProfileController calls RealmManagerV2.getInstance().executeSync with a new CallbackAdapter built from an integer. It uses 9 for the selected profile, 6 for the user profile, 11 and 10 for user and business profile ids, 7 for the count and 5 for the unselected profiles. setUserProfileSelectedAsync passes CallbackAdapter(8) to submitTransactionAsync. The result is cast back to RealmProfile, ArrayList<String>, Integer or List<RealmProfile>. The meaning of each number lives somewhere else, and why the numbering is laid out this way is unclear. The call sites read as magic constants, and one wrong integer would route a query to another branch with no compile-time complaint.

I want each call to pass a method reference to a static method on the controller. That gives setUserProfileSelectedInRealm, getSelectedProfileFromRealm, getUserProfileIdsFromRealm, getUserProfileFromRealm, getBusinessProfileIdsFromRealm, getProfilesCountFromRealm and getProfilesNotSelectedFromRealm, each holding the Realm work its caller already expects. I could keep CallbackAdapter and document the numbers, but a comment does not stop the next mismatch, and a method reference is checked by the compiler against the query and transaction interfaces RealmManagerV2 expects. The same pattern runs through RealmManagerV2 itself, with clearAllData and refreshRealm, and through RealmPreferenceController, so this controller follows suit and drops its CallbackAdapter import. I still need to check whether anything else constructs CallbackAdapter before the class can go.

The main risk is the mapping. Each named method must do exactly what its numbered case did: same filtering, same sort, and the same return type so the existing casts still hold. getProfilesCount unboxes an Integer, so the count method must never return null. The async success and error callbacks in setUserProfileSelectedAsync, and its surrounding try, keep their current form. The rest of the project, and any thread expectations in executeSync, stay as they are.

A test should go through the public getters, not the new helpers. With a known set of profiles in the in-memory Realm, getSelectedProfile should return the selected one and getUserProfile the user one. getUserProfileIds and getBusinessProfileIds should return different, correct lists. getProfilesCount should match the number stored, and getProfilesNotSelected should leave out the selected one. After setUserProfileSelectedAsync finishes, the user profile should read back as selected.